UriMapLookup only accepts a table of the custom NestedMap type, so callers holding an ordinary java.util.Map of url-to-inner-map entries must convert or wrap it first. The lookup should work directly with any standard Map, so it is easier to build and reuse.

Today UriMapLookup stores its table as a NestedMap, takes a NestedMap in its constructor, and inside lookup it casts the value returned by outer.get(url) to NestedMap before reading the inner key. The lookup prefers a non-null uri over url, gives null when both are null, and also gives null for a null table, an unknown url or a missing inner key. None of that needs anything beyond plain get calls, so NestedMap adds no behaviour this class needs. I'll switch the public table field, the constructor parameter and the inner variable to java.util.Map and cast inner values to Map.

Using raw Map keeps the casts as they are and avoids generics churn. A narrower option would keep NestedMap and add a second constructor taking Map. I'm not doing that, because it leaves two table types in one class. Because the table field is public, anything reading it or constructing this class with a NestedMap needs a look, though if NestedMap implements Map those callers probably still compile. Tests should cover a plain HashMap of HashMaps: uri taking precedence over url, the prefix-plus-name key, and null for a null table, an unknown url and a missing inner key.